When the user replaces the image on the edit screen, the dialog that offers a choice between camera and gallery needs a layout binding the edit fragment can hand out. Today the fragment offers none. The choice should show reliably every time the replace dialog opens.

EditImageLambda dispatches on a mode number. The companion rewrite now imports DialogImageSourceBinding under the CardBinding alias, so the replace path (mode 7) probably expects to reach that binding through the fragment. EditImageFragment imports only the exit-dialog and edit-image bindings, so that path has nothing to reference. I plan to add a public imageSourceBinding on the fragment, inflated lazily from layoutInflater. Inflating it lazily avoids touching layoutInflater before the fragment is attached, and it means the layout is inflated only if the user actually opens the replace dialog. I chose a property over inflating inside the lambda each time because it gives one binding owned by the fragment.

The catch is that a view can have only one parent. The root of this single binding must be set on the dialog once. If a second Dialog is built and the same root is set on it again, it probably throws. I still need to check how mode 7 creates and reuses its dialog. A test should open the replace dialog twice without a crash and confirm that the camera and gallery taps each reach their handlers.